The pro banner on the find/interpret screen stops auto-scrolling after the fragment's view is destroyed and recreated, for example when returning from the back stack. The banner should keep auto-scrolling every time the view is rebuilt, not only the first time.

Right now `autoScroller` is a `by lazy` property that builds a `VPAutoScroller` around `binding.findProBannerVp` on first access. A lazy delegate caches its value for the fragment instance's whole lifetime. A fragment can outlive its view, so after the view is torn down and `onViewCreated` runs again, the cached scroller still holds the old ViewPager. Start and stop calls then drive a detached view while the visible banner sits still. That old ViewPager probably also stays in memory longer than it should.

My fix is to make it a `lateinit var` and assign a fresh `VPAutoScroller` in `onViewCreated`, right after `binding.vm` is set and before the callbacks that may start it. Resetting a lazy delegate is not possible, and a nullable field would add checks at every call site. The existing rule still holds: any start or stop before `onViewCreated` now throws an `UninitializedPropertyAccessException` instead of failing quietly. I should still check whether the old scroller needs stopping when its view goes away. A test should recreate the view and confirm the scroller is bound to the new ViewPager and advances it.